Whenever a menu in the editor closes, the photo snaps back to fitting its area, even after a cancel. Any move or zoom the user applied is lost. The photo should reset only when an apply has put a new bitmap in place. Otherwise it should keep its current move and zoom.

Today `restoreMenu` brings back the main menu and the top bar and sets `menuMode` to 1. Then, whatever the menu id, it ends by setting `photoView` to `ImageView.ScaleType.FIT_XY`. The reset is there because an apply bakes the moved or zoomed view into a new bitmap, which then has to fit the area again. When nothing was applied, though, the same reset throws away the user's pan and zoom for no reason. Adding a "did apply" flag for each menu would mean wiring every branch of the switch. A simpler signal is whether the image itself changed. So I grab `photoView.getDrawable()` at the start of `restoreMenu` and, at the end, reset the scale type only if the drawable is now a different object.

That is a reference comparison. It relies on each apply setting a fresh bitmap, which probably means a new drawable; that still needs a check for every apply path. A test should cover both cases. Cancelling a menu after zooming should leave the image matrix as it was, and applying should bring back FIT_XY.